When a news article screen is brought back after the app's process has been killed in the background, it loses track of which article it was showing. The header no longer shows the article's source (for example "中国青年网"), and a comment typed and sent from the restored screen is not saved against the article. The screen should come back fully usable after process death. It should show the same source, and comments should be filed under the right article.

The article screen, NewsWebViewActivity, keeps what it is showing in static fields: mClickUrl, mNewsId and mFrom. While the process stays alive, those statics survive leaving and re-entering the screen, so everything looks fine. When Android kills the process and later recreates the activity from its saved Bundle, those statics are null. The title view txt_title then has no source to show. The send handler behind btn_send has no news id, so the comment probably ends up with a null or missing referenceId, or is never posted.

The fix is to save the three values into the instance state and read them back in onCreate when a saved Bundle is present. Where possible they can also come from the launching Intent. I prefer this to inventing a fresh fetch, because the values are already at hand when the screen first opens. It also matches the video screen, whose restore test already checks that its stream URL is intact. I still need to check how the home list passes these values in, because the restore path has to cope with whichever of them the launcher leaves out.

The test should copy real process death. It saves state, leaves the activity, nulls the three statics by reflection, and rebuilds the activity from the original intent plus the saved Bundle. It then checks that txt_title reads "中国青年网". It types "开学快乐" into edt_comment_content and clicks send. Finally it checks that the store holds a comment with referenceId "10" and that exact content.